When the grid-choice popup opens near a screen edge, its disc is drawn shifted inward so it stays on screen. The tap handling still measures from the unshifted press point, so taps on the visible disc can close the popup. The press area should follow the shifted disc.

In drawing, ChooseGrid keeps the disc centre at least 109 pixels (BR) from each screen edge, using CoreThread.UI_W and probably UI_H. pointPressed does not do this. It builds its close-check square of side 2*rectR+20 around the raw this.x and this.y. Near an edge, the square and the drawn disc no longer line up. A tap on the visible part of the disc can fall outside the square and call close(), and a tap just off the disc can keep the popup open. The comment in the drawing code even notes that pointPressed measures from the unmoved centre. That is the mismatch I need to remove.

I will add a small helper, clampCentre(v, max), that returns BR when v - BR < 0 and max - BR when v + BR > max. Otherwise it returns v, which matches the drawing arithmetic. I will use it for both axes in pointPressed. I am not storing the shifted centre in the fields, because other code may read x and y. The BR value of 109 is now written in two places, so the drawing and hit-test can drift apart again and need to be kept in sync. The drawing comment should be updated too.

A test should press at x=50. A tap on the disc near the shifted centre xx=109 must not close the popup. A tap far from that centre must still close it.